Several click listeners around the premium and trial screens do their null checks, lazy-property checks and string comparisons through a helper class, `jf.h_2`, whose single-letter methods (`e`, `i`, `a`, `d`) are hard to read and whose purpose is unclear. They also import `AdHelper` from a package that is being retired in favour of the app's own package layout. I want these listeners to use the standard Kotlin runtime checks and the relocated ad helper, with exactly the same behaviour. Routing from the splash flow, the interstitial handling and dialog dismissal must not change.

In this listener, type 0 casts the target to `PremiumActivityTrial` and checks it with `h_2.e(activity, "this$0")`. If `intentCode` is null it calls `h_2.i("intentCode")` and then `throw null`. It compares against "Splash" with `h_2.a`, and before showing the interstitial it checks the binding's `interstitialLoadinga` layout with `h_2.d`. The default branch checks the rating dialog with `h_2.e` before its dismiss-and-retry logic. From how they are used, these four methods are probably a parameter null check, a throw for an uninitialized property, a null-safe equality and an expression null check. Those are exactly `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could write plain Java instead, using `Objects.requireNonNull` and `String.equals`. That would probably change the exception types and messages for the null cases, and the Kotlin side of the app likely relies on them. Calling `Intrinsics` directly keeps the same strings ("this$0", "intentCode", "binding.interstitialLoadinga", "$ratingDialog2") and almost certainly the same exceptions. It also drops the unclear wrapper. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know that call never returns. `areEqual` is null-safe, but `str` is already non-null at that point, so the branching is unchanged. `AdHelper.AdDisplayer.showInterstitial` keeps its signature and only its package moves, to `app.admanager`.

The same swap is needed in the sibling listeners: `TrialContinueClickListener`, `ResultActionClickListener` and `PremiumDialogClickListener`. It is also needed in `WeeklyPriceUpdateTask`, where `PriceInfo` and `AdPreferences` move to `app.model` and `app.prefs`. Any other user of `h_2` or the old packages still needs a look before those go away. Tests should check three routes for type 0. With "Splash" and `skipAd` false, `showInterstitial` is called with "Splash". With `skipAd` true, the else route runs. Any other code closes the screen. A null `intentCode` should throw `UninitializedPropertyAccessException`. The dialog branch should still dismiss.